The skill record fields carry generic item names such as rarity, slot, bonus, price, element, range, target, icon, flags, effect and category, while for skills they actually mean status chance, rounds, value, flat amount, restore kind, targeting mode, status type, MP cost and per-level growth. Readers of the battle code and the skill data writer keep misreading them. Give the skill fields names that say what they do, with behaviour unchanged.

Skills are loaded into the shared ItemData record. The code reads them through item-style names, so a skill's MP cost lives in icon, its targeting mode in range, the status it applies in target, the status chance and duration in rarity and slot, and the per-level growth in flags and effect. GameMain.loadSkillToRole scales power by flags times (category - 1) and MP by effect times (category - 1), so category is really the skill level. SkillData's header comment has to spell out each mapping except element and range in parentheses, and the class doc says STATUS applies status `target`, which looks like it means the hit target. The names themselves are the problem. I could go on patching comments, but readers would still misread the code. So I'm renaming the fields to statusChance, statusRounds, statusValue, flatValue, restoreKind, targetMode, statusType, mpCost, powerPerLevel, mpCostPerLevel and skillLevel.

In SkillData only the comments change. The int rows and the 17-reference order stay as they are, so skill.dat bytes are identical. Every reader of these fields has to follow the rename: GameMain, BattleScreen, BattleUnit, and probably item code that shares ItemData. That last part still needs a look. A good test writes skill.dat and checks it is byte-for-byte the same as before. It should also check that a loaded skill's mpCost and power at level 2 or higher still equal base plus per-level growth times (level - 1).